The view binding classes for the theme-aware rows and sheets no longer build against the data binding library the app now uses. They call base-class helpers by short, unclear names and pass constructor arguments in an order the current ViewDataBinding does not accept. Their overrides for field-change and variable-setting do not match the library's method signatures, so they override nothing. I want these bindings to compile again and to be driven by the library as usual: views mapped once, theme variables accepted and observed, and rebinds scheduled. Without that, theme switching on these rows is broken.

VariantRowBinding serves three layout variants. Variant 2 maps four view slots and the others map three. It collects its views through a static helper called j, passes (1, rootview, component) to the super constructor, and overrides k(fieldId, object) and n(variable). Its setter calls o with the cast ThemeSwitcher before it stores the model, sets bit 0 in dirtyFlags and calls requestRebind. The library's ViewDataBinding declares none of these names. Its real entry points are mapBindings with a leading component argument, a constructor that takes the component first and the local field count last, onFieldChange with a local field id, the object and a property id, setVariable with a variable id, and updateRegistration with a local field id. So the code fails to compile, and the overrides would not be dispatched even if it did.

I could add thin j/k/n/o shims to a shared base so each binding stays as it is. That hides the mismatch and keeps the names unclear, and every binding would still have the wrong override signatures. I would rather call the library's own API directly. Each call keeps its current arguments, with the super constructor's reordered to put the component first, a null component added for mapBindings, the slot counts left at 4 and 3, and registration always on local field 0, which is the one observed theme.

setVariable keeps ignoring variableId. As before, anything that is not a ThemeSwitcher throws ClassCastException. The onFieldChange body still compares the parameter it names fieldId against 0. Because the library passes both a local field id and a property id, which one that comparison should use needs a look. The same rename has to happen in every binding of this kind: SheetHeaderBinding, PictureItemBinding2, SheetListBinding2, HeaderRowBinding, IconRowBinding and probably others. Some of them also have to declare fields that the base no longer supplies.

A test should inflate each variant and check that the binding is created without an index error. It should check that setVariable with a ThemeSwitcher returns true and registers the theme so that later changes mark the binding dirty. It should also check that a change notification on field 0 sets the dirty flag and triggers a rebind.